The view binding classes look up their child views through a resource holder named R.ViewIds, for example R.ViewIds.appbar or R.ViewIds.etAmount. The ids are actually exposed under R.id, the standard Android location, so these references do not resolve and the module fails to compile. The transfer amount screen binding is affected, and so are the new-transfer, insurance policy and debit card detail bindings. I want every binding to reference its ids through R.id so the project builds and each bind still checks for the same required views, in the same order, as it does today.

The bind method in ViewTransferAmountBinding runs a labelled block named missingId. Each step assigns the next id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the caller can report which id was missing. The views are checked in this order: appbar, etAmount, fbNext, ftvAddConcept, ftvAddReference, ftvInfo, ftvReference, guidelineLeft, guidelineRight, ivInfo, toolbar. Every one of those id constants is read from R.ViewIds. The generated resource class normally exposes view ids as R.id, so R.ViewIds probably doesn't exist, and these binding files won't compile against it.

One option is to add an alias class named ViewIds that forwards to R.id. I'm not doing that. It adds an extra layer on top of generated resources, and it works against what view binding code is expected to look like. The direct fix is to change each reference to R.id.<name>. The lookup order, the null checks and the labelled break all stay exactly as they are, so the first missing id is still the one reported. Any code after the block that builds the error message from id should need no changes, though I still want to look at it. The same replacement applies to ViewTransferNewBinding, ViewInsurancePolicyBinding, ActivityDebitCardDetailMxBinding and the other bindings that use R.ViewIds. I'll search the module for any remaining R.ViewIds so no file is missed.

Each of these names also has to exist as an id in the matching layout. Otherwise R.id.<name> won't compile either, so I need to check that the layouts declare all of them, including the guidelines. For a test, I'd compile the module first. Then I'd inflate the transfer amount layout and check that bind succeeds. I'd also check that a layout missing one required view, such as guidelineLeft, throws with that view's resource name.